The custom media notification gets worse the longer the player runs. The same notification view object is kept for the whole session, and every play/pause toggle or refresh adds more changes to it, so it keeps growing instead of showing only the current state. Closing the notification and showing it again is also unreliable. Each time the notification is shown it should have a clean view with the correct play/stop icon, and it should be possible to close it and show it again repeatedly.

Right now the notification builder creates `remoteViews` only once, when it is still null, and after that keeps reusing the same object. The `ControlReceiver` changes the play button icon by calling `setImageViewResource` directly on that shared object. A `RemoteViews` records every setter call as a new action. Reusing it means the pending intents and the icon changes pile up on every rebuild and every status broadcast. That makes the object heavier each time it is sent to the notification manager, and it keeps old state around. The play/stop state also only exists as actions recorded on that object, not as a value of its own.

I will create a fresh `RemoteViews` from the layout on every build and store the current icon as a plain int field, `playIconRes`. The receiver only updates that field for status 0 (play icon) or 1/2 (stop icon). The builder applies the icon when the field is non-zero, so before any status arrives the layout's default icon is kept. I still need to check that the receiver path rebuilds or re-posts the notification after changing the field. If it doesn't, the icon change won't show until the next build. Editing the old object in place would bring back the growing action list, so I want to avoid that.

In the cancel path, `unregisterReceiver(receiver)` leaves the field pointing at a receiver that is no longer registered. I will set `receiver` to null afterwards, so code that probably checks for null can register a new one when the notification is shown again. A test should show, cancel and show the notification again with no registration errors, and it should confirm that the icon matches the last status received.